The destination-address module wires two things against types that no longer match what their consumers expect. The store-rating provider builds the booking rating view model and takes an error handler, but the screen wants the app rating prompt view model, which is driven by an analytics tracking use case. The "destination address set" callback is wrapped in a generic launch-action adapter that does not fit the suspend-style callback the consumer expects. The callback must still act on the existing edit-prebooking view model instance. Both need to line up so the screen's rating prompt and destination-address flow work end to end.

Right now `provideGoToStore` takes a `UtilityHolder`, the `Application`, a `RatingPromptStore`, an `ErrorHandler` and an `ElnoViaCoordinatorImpl`. It null-checks the module through `getClass()` and returns a `BookingRatingViewModel` built from the application, the prompt store and a `QueryOrListHandler`. Further down, the destination-address callbacks are built as adapters over existing objects. `destinationAddressDismissed` is a `SwitchableSimpleAction` bound to `historyCoordinator`. `destinationAddressSet` is a `SwitchableLaunchAction` bound to `editPrebookingViewModel`, naming `onDestinationAddressSet` with a `()V` descriptor. It oddly declares `HistoryPrebookingPaymentViewModel` as the owning class, even though the bound instance is the edit-prebooking view model. That mismatch is unclear, and it is one more reason not to keep relying on that adapter.

For the rating side, the fix is a type swap. The provider should return `AppRatingPromptViewModel` and take a `TrackAnalyticsEventUseCase` in the slot where `ErrorHandler` was. I'm keeping the parameter name `errorHandler` for now to keep the change small, though the name is misleading. Whatever is passed down into the `QueryOrListHandler` arguments probably needs to accept the tracking use case too, so I'll check that constructor. I also need to check every caller of `provideGoToStore`, since it now has to supply the analytics use case and receives the new view model type.

For the destination callback, I'm not looking for another reflective adapter variant. I'll write the callback directly as a `Function1<Continuation<Object>, Object>`, which is the shape a suspend callback takes from Java. The lambda ignores the continuation, constructs a `DestinationAddressSetAction` over `editPrebookingViewModel`, invokes it, and returns `Unit.INSTANCE`. This is the launch-kind behaviour: the action starts its own work, so the callback never suspends and never needs to return the suspended marker. The lambda captures the existing view model, which keeps the comment's guarantee that the callback acts on that instance's state and not on a fresh one. A new action object per invocation is cheap, and it holds no state worth sharing.

Edge cases: the callback completes immediately, even though its work is still running. Anything waiting on it should not assume the destination has been applied when it returns. The consumer of `destinationAddressSet` must accept a plain `Function1` in that position, and I need to confirm that at the constructor it feeds. The `SwitchableLaunchAction`, `ErrorHandler` and `BookingRatingViewModel` imports go away, and `TrackAnalyticsEventUseCase`, `DestinationAddressSetAction`, `Unit` and `AppRatingPromptViewModel` come in. The `HistoryPrebookingPaymentViewModel` import stays.

A test should check that `provideGoToStore` yields an `AppRatingPromptViewModel` when given the tracking use case. It should also invoke `destinationAddressSet` with a dummy continuation and assert two things: it returns `Unit`, and `onDestinationAddressSet` is triggered on the same `editPrebookingViewModel` instance that was passed to the module. A check that `destinationAddressDismissed` still routes to `historyCoordinator` would guard against accidental rewiring nearby.